The activity detail screen crashes or misbehaves when the user acts before the activity data finishes loading, or after a failed load. Tapping "all articles", the sign-up/option button, or share before data arrives can throw a null pointer exception. The countdown timer can also be started more than once, so several countdowns run at the same time. When the countdown ends, the button says "立即报名" but tapping it does not act as a sign-up. These taps should do nothing until data is ready, only one countdown should run, and the ended countdown should allow sign-up.

In onClick, the tv_all_article case and the option-button case both read baseBean.getId() and baseBean.getTitle() with no check. baseBean is probably set only when the presenter delivers the detail, so a tap during loading or after an error crashes. showShareDialog calls mShareBottomFragment.isShowing() directly, yet its own comment says the fragment exists only after a successful load. I'll add null guards. In the option case the guard goes after the login check, so a logged-out user is still sent to SignInFragmentActivity even without data. I use break, not return, to match how the switch is written.

startDownCount's comment says each call replaces the stored subscription, but the old interval is never disposed. It keeps ticking and touching the views, so calling it again, probably from onResume, gives parallel timers. I'll unsubscribe any live subscription before creating a new one. This is simpler than tracking a "started" flag and still lets a restart reset the count. When the countdown reaches zero, the branch makes llOption clickable and sets the text to "立即报名", but it leaves canSingUp unchanged. onClick branches on canSingUp, so the enabled button would go down the wrong path. I'll set canSingUp = true there so the flag matches the UI.

Tests should cover these cases. Tapping "all articles", the option button (logged in) and share before the load completes must not crash or start anything. Calling startDownCount twice must leave one active subscription. After the countdown expires, tapping the option button must take the sign-up path. A logged-out tap with no data must still open sign-in.